The snackbar helpers in ThemeHelper call single-letter methods such as a, b and e on both the top snackbar and the Material snackbar. These names are unclear, and they do not correspond to the public methods of either snackbar library, so the helpers cannot be trusted to compile against those libraries or to behave as intended. Themed snackbars should reliably appear, with the theme's action color on the top snackbar and the theme's title color as message text on the Material snackbar, and the code should read clearly to anyone maintaining it.

Right now the top-snackbar helper takes tSnackbar.view and calls tSnackbar.a(Color.WHITE). Then, in the themed branches, once it has parsed a color string, it calls tSnackbar.b(it). It finishes with a bare tSnackbar.b(). The Material helper calls snackbar.e(textColor) in each of its three branches after parsing theme?.title_color, and it finishes with snackbar.e(). The same name b, and the same name e, is used both to set a color and to display the bar. So I can only work out what each call is meant to do from its arguments and where it sits, and none of these names is a method the snackbar classes expose publicly.

I am mapping each call to the library's real public method by its role. The color passed to the top snackbar right after the view is fetched, and the parsed colors in the themed branches, are all action colors, so they go through setActionTextColor. The zero-argument call at the end of each helper is the display step, so it becomes show(). On the Material snackbar, the color taken from title_color is the message color, so it becomes setTextColor. I considered reaching the inner text views through findViewById and setting their colors directly, as the code already does for typeface and text size. I am not doing that, because the snackbar API owns these colors and it is clearer to call it.

A few details need care. The white action color set at the top acts as a default, and a parsed theme color later overrides it, so that order has to stay as it is. Color.parseColor can throw on a malformed theme string. That behavior stays the same as today, so I am leaving it alone. textColor is assigned before the title_color override in each branch, and I am not touching that either.

Other files probably use the same kind of single-letter snackbar calls, and they still need a look. A test should check that each helper ends up showing its snackbar. It should also check that a theme-supplied color reaches the top snackbar's action text, and that a theme-supplied color reaches the Material snackbar's message text.